The page layout code in PageImpl wires the page view, the navigation bar and the navigation bar placeholder together with ConstraintSet.connect calls that pass raw integers for sides and for the parent id: 3, 4, 6, 7 and 0. A reader has to remember Android's internal constant values to tell which edge is tied to which, and that makes the three navigation modes hard to review or change safely. The connections should read as what they mean, with layout behaviour unchanged. A small redundant local in the render-time calculation should also go.

The method that lays out the page frame clones the current ConstraintSet from pageFrame. It first anchors the page view's top either below navigationBarView or to the parent. It then branches on navigationMode. In "left_button" mode the placeholder sits at the start, with the bar and the page view to its end. In "right_button" mode this is mirrored. In any other mode the placeholder is pinned to the bottom and the page view ends above it. At the end the set is applied back to pageFrame. Every one of these calls uses bare integers. From memory of the ConstraintSet API, 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, and 0 is PARENT_ID. Written as numbers, it is easy to confuse START/END with LEFT/RIGHT, which are 1 and 2, or to slip a digit without anyone noticing.

My plan is to swap each literal for the matching ConstraintSet constant and touch nothing else: the branching, the null checks on navigationBarView and navigationBarPlaceholder, and the order of connect calls all stay. These are compile-time constants with the same values, so the applied constraints are the same. I am choosing plain substitution over a helper function or pulling the three modes into separate methods. Those routes would add structure without any behavioural gain, and the point here is readability with zero risk. I will check each replacement against its literal individually, since mapping 6 to END or 3 to BOTTOM by mistake would flip the layout.

Two mappings need the most care. One is the case where a connection goes to another view's opposite side: the placeholder's END (7) for START (6) in left mode, the placeholder's START for END in right mode, and the placeholder's TOP (3) for the page view's BOTTOM (4) in the default mode. The other is the parent case, where the target id 0 must become PARENT_ID and not be mistaken for a side constant. The top connection that precedes the mode branch follows the same pattern.

Separately, the render-time method computes startRenderTime from AppTimeTrace's page info minus the page node's firstCreateNodeTime. It stores the result in a local named d and returns it on the next line. I will return the expression directly. The early return of 0 above it stays as it is.

Other files in the same effort are dropping casts that are no longer needed. EngineHost, for example, no longer casts page.document to IUniNativeDocument or the found page to IUniNativePage?, which suggests the types now line up on their own. The cast of document to UniNativeDocumentImpl in the render-time method is still needed for getPageNode, as far as I can tell, so I am keeping it. Whether it could also go is something I would still want to check against the document's declared type.

For testing, the useful thing to pin down is that the constraints are identical before and after. A layout test for each navigation mode, covering the placeholder present and absent and the navigation bar present and absent, can assert the connections ConstraintSet reports for the page view, bar and placeholder, or compare the resulting view bounds. For the render-time method, a check that it still returns startRenderTime minus firstCreateNodeTime is enough.